The worker's class documentation says forced scans stop letting stored values win. As far as I can tell that does not match what the scan does, so readers get a wrong idea of forced mode. The description of the scan modes should match the real behaviour.

The header comment gives each mode its own rule. Full merges every row with the stored one. Incremental handles only rows not stored yet. Forced supposedly means stored values no longer win. Rebuild ignores stored rows. My reading is that forced goes through the same per-row merge as full, with scanItem keeping the stored values. If so, the line about forced describes behaviour that does not exist. I still want to re-check scanItem's handling of the forced case before I commit to that wording. The fix I have in mind is documentation only. It groups full and forced together as merging every row with scanItem keeping stored values, and leaves incremental and rebuild as they are.

The rest of the comment stays the same. That covers dropping rows that are gone from MediaStore or sit in blocked folders, storing the scan time for SyncManager's cooldown, and attaching sidecar lyrics. Changing what forced actually does would be a separate decision with its own tests, so I am leaving that alone here. No test is needed for a comment change. If there is an existing test of forced-mode merging, it is the right place to confirm the new wording is accurate.